The nutrition-profile day screen does not compile. The day components no longer have an `interpretation` field, yet the use case that interprets a day still fills it. Sliders and choices need their interpretation stored where the screen now reads it, so the selected text appears again.

In `InterpretNutritionProfileDayUseCase`, the `DayComponent.Slider` and `DayComponent.Choice` branches copy the component and set `interpretation`. When `hasHistory` is true, that value comes from `interpretComponent.invoke` with the component's `stringLiteral` and `interpretations`. The slider model now has `selectedInterpretation` instead, and the UI's `InterpretationBox` takes a `selectedInterpretation: String?`. So these copy calls name a parameter that no longer exists. The fix is to rename the argument in both branches and leave the `hasHistory` condition and the call to `interpretComponent` as they are. I am assuming Choice was renamed the same way, which I still need to confirm.

Nothing else in this use case has to change. The box hides only on null, so a blank result would still show an empty grey box. A test should check that a component with history gets `selectedInterpretation` from the interpreter, and that one without history takes the else branch.